Screens that open the time picker declare their callback as TimePickerUtil.OnTimeSelectListener, but no such type exists on the picker helper, so those screens do not compile. That name should work, and callers that pass the picker library's own listener directly should keep working too, with no change to how the picker behaves.

Both show overloads currently take an unqualified OnTimeSelectListener, which probably resolves through an import to com.bigkoo.pickerview.listener.OnTimeSelectListener. The screens name it through the helper class, so the type has to exist there. I could edit every screen to use the library import instead. Offering the name they already use is smaller and keeps them independent of the library package. So I'll add a nested interface that extends the library listener and declares nothing of its own. It stays a single-method type, so lambdas and anonymous classes written against it still fit, and the builder still accepts it.

The catch is shadowing. Inside the class, the nested name would hide the imported one, and the unqualified parameter types would quietly narrow to the new interface. Callers passing a plain library listener would then break. So I'm fully qualifying the parameter in both overloads. That way either kind of listener is accepted, and the delegating overload still passes Calendar.getInstance() through unchanged. The old import may become unused and needs a look. A test should compile and run one caller using the helper's name and one using the library listener, and check that both receive the selection callback.